The web view screen's empty state is still bound the old generic way, while the other screens now bind their empty-state includes by variant through one shared binding type. The web view screen should bind its empty state as the variant it actually uses, probably the one with a retry action, so the project builds and behaves consistently.

Today WebViewBindingImpl extends WebViewBinding. Its private constructor hands super the empty-state include as EmptyStateBinding.bind(bindings[1]), or null when that slot is empty. The other screens are moving off NoMediaFoundBinding and generic bind calls. Each now calls a variant-specific binder on EmptyStateBinding: the description form for songs, albums, genres, details, search and playback, and the description variant for the video screens. The web view include is probably the retry-style layout, so it should go through the retry binder rather than the generic bind. I also point the class at WebViewFragmentBase, which needs to take an EmptyStateBinding in the position the constructor passes it.

The null guard on bindings[1] stays, so a missing include still gives a null field. The other slots keep their order: progress bar at 3, toolbar at 2, web view at 4. I still need to check that WebViewFragmentBase declares its constructor with matching parameter types and order. A test should inflate the web view layout and check that the empty-state binding is non-null with its retry view wired up. It should also check that a layout without the include yields null rather than throwing.